Saved verse highlights are stored without the book they belong to, and highlights read back from the database come back with no verse id. Highlights need to record their book and keep their verse id on reload, so they can be filtered by book and matched to the right verse.

Right now `insertHighlightText` writes `idVerse`, `idChapter` and `color` and leaves `idBook` NULL, as its comment says. The read path builds each `HighlightText` from the cursor and sets the chapter and color, but never sets the id. So a highlight read back cannot be tied to its verse, and no query can narrow highlights by book. Verse ids look like "43.3.16", so the book is already there as the first dot-separated part. I can take it by splitting on a literal dot (escaped, since `split` takes a regex) and storing index 0, with no new field on the model. An id with no dot still gives the whole string at index 0. A null id would throw, though, so callers must always set one.

On the read side I set the id from cursor column 1, and I assume that column is `idVerse`. I still need to check the table's column order, since the code reads by index. A test should insert "43.3.16", check that `idBook` is "43", and check that the id comes back as "43.3.16" when the highlights are read. Color parsing stays as it is.